The badge handling in the tab indicator view is being reworked, and the main tab activity still calls the old badge methods. The activity should keep the same badge behaviour through the reworked view: a plain badge on the first tab and on the fourth tab (index 3), a badge with a count on the "my" tab (index 4), and a fresh background for that count badge each time the activity is created.

Right now the activity drives the badges through three `MainTabIndicatorView` methods. On creation it sets the "my" badge text to "0" and calls `resetBadge()` on the tab at index 4. `setDynamicBadge` and `setFindBadge` call `setDotVisibility` on the tabs at indexes 0 and 3. `setMyBadge` calls `setCountVisibility` on index 4. The indicator view's badge API is probably being reorganised elsewhere, so these calls need to move to the new methods. The replacements are `setBadgeBackground()` for the reset, `setBadgeVisible(int)` for the plain badges, and `setBadgeVisibleWithText(int)` for the counted one. I want to check that these new methods keep the same meanings, rather than only renaming the calls.

I am keeping the public signatures of `setDynamicBadge`, `setFindBadge` and `setMyBadge` unchanged, so their callers need no edits. The tab indexes and the initial "0" text also stay the same. One thing still needs a look: whether `setBadgeBackground` also clears any state that `resetBadge` used to clear. A test should check that, after creation, the "my" tab shows "0" with the badge background applied. It should also check that passing VISIBLE or GONE to each setter shows or hides the right badge on the right tab.